VideoCallback holds its five callbacks (onStart, onPause, onSeekPercentageUpdate, onExit and the optional onError) under the unclear types oq.l_2 and aq.c0_2. Nothing in the class says what those types mean. Kotlin callers and Java code that expects ordinary Kotlin lambdas cannot pass their one-argument functions straight in. The public fields and both constructors should take and expose the standard Kotlin one-argument function type returning Unit, as the neighbouring UI classes do. Construction, null-checking, equality, hashing and default-argument handling must keep behaving exactly as they do today.

VideoCallback today declares every callback field as oq.l_2 with aq.c0_2 as the result type. The main constructor takes parameters typed oq.l_2 with a wildcard on the input. It null-checks onStart, onPause, onSeekPercentageUpdate and onExit through pq.k_2.e, then casts each parameter down to the exact field type. onError is allowed to be null. A second constructor takes a mask and a pq.f_2 marker and forwards all five callbacks, replacing onError with null when bit 16 of the mask is set. hashCode folds the four required hashes with a factor of 31 and then adds onError's hash, or 0 when it is absent.

The trouble is purely in the types. oq.l_2 and aq.c0_2 carry no meaning for someone reading or calling this class. They are probably equivalent to a one-argument function and Unit, but nothing here states that. Callers have to reach for these opaque names instead of the standard Kotlin function types. Other classes that change together with this one, such as SubmitButton, ComposeLayoutKt, DayOfWeekRowKt, WebBrowserScreenKt and GoalProgressKt, are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. VideoCallback should match them so the signatures line up across the UI layer.

I will write the fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit in the field declarations, the constructor parameters, the casts, the local variable in hashCode and the raw-typed parameters of the default-arguments constructor. I could add imports and use short names instead. Nearby files are switching to the qualified form, though, and it avoids clashing with the many short single-letter names in this code. I will leave pq.k_2.e and pq.f_2 alone. They are not part of the callback type, and changing them is a separate question.

Behaviour must not move at all. The required-argument checks stay on the same four parameters with the same name strings. onError stays nullable and unchecked. The bit-16 test in the mask constructor stays, and the other mask bits are still ignored. The hash order and the null-to-0 rule also stay, so the worked comment remains accurate: 954304 before onError, and 954305 when onError hashes to 1. The casts from the `? super` parameter types to the exact field types are unchecked, just as they are now. That is fine, because a function that accepts a supertype works for the field's input type.

The risk sits at the call sites. Anything that builds a VideoCallback, or reads its fields as oq.l_2, needs a look and will have to pass or accept Function1 values. The equals and toString bodies are not part of this edit, and they probably compare and print the fields without naming the type. I still need to confirm they compile against the new field types. Subclasses are impossible because the class is final, but reflection or serialization that keys on field types would also need checking.

A test should build a VideoCallback from plain Kotlin lambdas and check several things. Each field must invoke the lambda it was given. Omitting any of the four required callbacks must fail the null-check with the matching parameter name. A null onError must be accepted and contribute 0 to hashCode. Two instances built from the same lambda objects must be equal and hash alike. The mask constructor with bit 16 set must leave onError null even when a lambda is passed, and must still pass the other four through.